The click listener for the audio player and transcript dialog calls fragment members through short, opaque names like k(), o(...), U() and T(...). You cannot tell what these calls do without looking elsewhere. The same names turn up across the project's other listeners and callbacks. Replace them with the standard Android fragment API names for getting the context, resolving a string resource, dismissing the dialog and starting an activity. The code should read plainly and match the rest of the codebase, and the discard, share, save and popup flows must behave exactly as they do now.

In this listener the fragment is reached through cryptic members. k() returns a nullable Context and guards the discard prompt and the share popup. o(id) resolves the strings for the dialog title, message and "keep editing" label, the share chooser title, and the transcript and audio menu labels. U() closes the dialog when there are no unsaved changes and after a save. T(intent) launches the share chooser. How they are used makes their meaning plain: they are getContext(), getString(int), dismiss() and startActivity(Intent). The odd names add nothing and hide intent, so the only thing wrong is readability.

I am renaming the call sites to those standard names and leaving the control flow as it is. The null check on the context stays, so a detached fragment still shows no discard dialog or popup, and the dialog stays open in that case. I considered adding local helper wrappers with friendlier names. Calling the framework methods directly is better, because every Android developer already knows them and nothing extra needs maintaining. The DeferredAction(fragment, 6) argument, the 128 flag, and the analytics event truncation stay untouched. Odd as they look, they are outside the scope of this rename.

The same opaque calls appear in sibling classes, and for consistency those need the same treatment. The note editor listener has the same discard/dismiss pattern. The note menu and attachment list callbacks use k() and o() for their delete confirmations. The second popup item listener uses them for folder deletion. The folder edit callback uses them for the name-taken dialog, and it also uses P() and n() for the toast, which map to requireContext() and getResources(). The fragment classes themselves probably need to expose these under their standard names. I still need to check that the fragment type in this listener actually has getContext, getString, dismiss and startActivity, probably by extending DialogFragment, so the renamed calls resolve. I also need to check that no other callers of the old names remain.

Tests should pin behaviour, not names. With unsaved changes and a context present, the confirm dialog should be requested with the three expected strings. With unsaved changes and no context, nothing should happen and the dialog should stay open. Without unsaved changes, the fragment should be dismissed. Saving should always dismiss. Sharing should start a chooser carrying the send intent with text/plain and the chooser title. The default branch should build a popup with the transcript and audio entries only when a context exists.